On the GR10B panel screen in edit mode, I can bind a light to a key. If I later open that key's light chooser, deselect the light and save, the panel and the app still behave as if it were bound. Emptying a key's choice should unbind the light: the panel should hold no key bindings for it, and the stored record should show no device on any key that used it. Otherwise the panel and the app disagree, and a key keeps driving a light the user removed.

The GR10B screen saves a key by sending the chosen light to the panel and writing its id into the stored record. When the chooser comes back empty, the save path probably treats that as "nothing to do" rather than "unbind". The panel then keeps its key entries, and getDeviceid_2 and getDeviceid_4 keep the light's id. The GR15B screen already has tests that bind keys through the chooser, so I want the same end-to-end coverage for the GR10B before and after fixing its save handling in DeviceGR10BActivity. That activity still needs a look to find exactly where the empty result is dropped.

The existing helpers chooser and saved take a DeviceGR15BActivity, but they only call findViewById, getString and the shared next(screen) and toast plumbing. Widening their parameter to Activity lets both panel screens use them, so I don't need to copy them for the GR10B.

The test should bind the one light to two keys, iv_2 and iv_4. It then checks that the stored record holds the light on key 4 and that the bridge panel reports two keys. Next it reopens the chooser for iv_4, clicks the light again to deselect it, and saves. From the expected outcome, unbinding seems to act per light rather than per key. After that save, the panel's key list must be empty and both stored key ids must be 0, not just key 4. That is the edge case to pin down: clearing one key must not leave a stale id on the other key that pointed to the same light, in either the panel or the app.